The Bitbucket Server repository identifier type goes by the opaque name RepositoryRef3. Nothing in that name says what it identifies, so the casts, instanceof checks and signatures across the Bitbucket Server integration are hard to read. It should have a descriptive name that makes clear it is a Bitbucket Server repository id, with no change in behaviour.

Wherever the code deals with a Bitbucket Server repository, it narrows a generic RepoId to RepositoryRef3. In this provider the create-pull-request callback casts target.getRepoId() to RepositoryRef3 before handing it to api.createPullRequest. Elsewhere it appears in pattern-matching instanceof checks in the API factory, BranchOperation.accepts, StashHost.stashPath and the hosted provider's publishChange. It is also a constructor parameter type in the PullRequestActivity hierarchy, in DirectedPullRequest and in the create dialog, and a parameter type of the comment factory's createComment. The name says nothing about its meaning. I am renaming the type to BitbucketServerRepoId everywhere rather than adding an alias or a subtype, so that only one name exists and the old one does not linger.

This is a pure rename. Every reference has to move in the same step or compilation breaks. That includes generic arguments such as PullRequestSource<…> and the filter in ProjectRefreshTask. The cast in this provider must change too. Getters like getProjectKey and getSlug keep their names, so the URL building stays as it is. No new test is needed. The existing create-pull-request and provider-acceptance tests should keep passing once they refer to the new name.